The paragraph action lambda sends its document, gallery and poll branches to static helper entry points on the sub helpers that do not match what those classes actually offer. The Java lambda and the Kotlin sub helpers no longer line up, and the document link opener is private. Document link taps, gallery view model lookup and poll result requests should each reach the real sub helper method again.

Today `invoke` picks a branch by `mode` and calls static methods such as `DocumentParagraphSubHelper.openDocumentParagraphLink(paragraph, helper)`, `GalleryParagraphSubHelper.getOrCreateViewModel(helper, item)` and `PollParagraphSubHelper.handlePollCard(helper, viewModel)`. It passes the helper in as an argument and returns whatever comes back. The Kotlin `openDocumentParagraphLink` is a private instance method taking only the paragraph, so Java cannot reach it this way. I will call the instance methods on the cast helper directly and make `openDocumentParagraphLink` public. The poll branch should call `onGetPollResults`. I would rather do this than add static forwarders to every sub helper, because the sibling callback lambdas are moving to direct instance calls too.

`Function0.invoke` must return an Object. The document and poll calls are side effects, so those branches return `Unit.INSTANCE`. The gallery branch still returns the view model it gets. In mode 2 the helper is `second` and the view model is `first`, and I have to keep that reversed order. The `ReadMoreParagraphSubHelper.openCardLink` default stays as it is, though it probably needs the same look. A test should check that each mode calls the right method with the right arguments. It should also check that modes 0 and 2 return Unit and mode 1 returns the view model.